On the ID card verification screen, scan results sometimes land on the wrong side of the card. If the user photographs the front and then starts the back before the front recognition returns, the front's name, address and number are dropped or marked as back data. A camera result can also arrive when the screen no longer knows which side was requested. Each scan result should always fill the side that was actually photographed, whatever the user does in between, so the merged front and back data sent on is complete and correct.

Right now everything hangs off the single field `type`. It is set before each camera launch to 1 for front or 2 for back, and `upSFZ`, `getHomeData` and `onError` read it later to decide which side a result belongs to. `onActivityResult` treats CAMERA1 and CAMERA2 the same way and ignores `requestCode`. It trusts that `type` still holds what it held at launch. That fails in two cases. If the activity is recreated while the camera is open, `type` returns to 0. And `getHomeData` runs asynchronously after the upload, so if the user starts the other side's camera meanwhile, `type` has already moved on. The front's recognition then lands in the `type == 2` branch, or in no branch at all.

I fix each timing separately. In `onActivityResult` I restore `type` from `requestCode` when it is CAMERA1 or CAMERA2. This assumes those constants equal 1 and 2, which I still need to confirm where they are declared. In `upSFZ` I copy `type` into a new field, `recognizeType`, at the moment the recognition request goes out, and `getHomeData` branches on that copy. I keep a separate field and do not thread the side through the presenter callback, because the callback signature is shared through the view interface and this stays local to the activity. `upSFZ` still rotates the preview based on `type`, and `onError` still reads `type`, so the error path keeps its current behaviour. A single field also means two overlapping requests can still mix things up: if both sides are recognized at the same time, the later `upSFZ` overwrites `recognizeType`. I accept that limit.

Tests should cover these cases. A front recognition finishing after the back camera was launched still sets `isUploadSuccess1` and the front fields. A result delivered with `type` reset to 0 but `requestCode` CAMERA2 is handled as the back. Unrelated request codes leave `type` unchanged.